The output context that document generators write through offers several overlapping ways to emit a string: plain write, writeRaw, and writeHtml on the HTML side. The RTF document generator mixes them. Callers have to guess which one is right, and the duplication makes the context harder to maintain. We want a single, clearly named text-output call used the same way everywhere. The generated RTF and HTML must stay exactly as they are today.

Today RtfDocumentGenerator uses two of these calls. writeStylesheet opens the document with "{\rtf1\ansi\deflang1033\deff0" through execContext.write, and it also writes the stylesheet group, each collected style string and the closing brace that way. The info block and page setup are built in a StringBuilder and flushed with write as well. onBodyEnd, though, closes the outer "{\rtf1" group with writeRaw. The other RTF classes (ColorTable, RtfParagraph, SpacerBlock, TableElement, RtfWriter.writeLists) use plain write, and the HTML side mixes write with writeHtml. There is no real reason for the different names: every caller just appends an already formatted string.

I'll route all of these through one writeText call and leave writeLine alone, since it has a distinct meaning (ColorTable still uses it around "{\colortbl"). A smaller option would be to keep write and drop only writeRaw and writeHtml, but write is too generic a name next to writeLine, and a single explicit name is easier to search for. Before relying on it I still need to confirm that writeText does no escaping or transformation. RTF control words full of backslashes and literal braces must pass through untouched, as they did with write and writeRaw. I also need to check whether the old methods have other callers before removing them.

A test should generate a small RTF document and compare it byte for byte with the current output. It should at least confirm that the output starts with "{\rtf1\ansi\deflang1033\deff0", that the stylesheet, color table and list tables appear in the same order, and that braces stay balanced, with the final "}" from onBodyEnd still last. A similar comparison for HTML output would cover the renderer side.